When an ack comes in for a conversation message, the conversation list sometimes marks the wrong row. A row that was recycled and now shows a different message can get that message's ack icon. A message whose row is not on screen can do the same, or can throw. The ack should only change the row currently showing that message. Messages not on screen should be left alone.

In ConversationGridViewAdapter, getView does hash.put(position, convertView) for every position it binds. Views are recycled, so the same View object stays in the table under each earlier position as well. changeView finds the position for the seqID and then only checks hash.size()>position. That check can pass for a position that is not mapped at all, in which case hash.get returns null and getTag throws. It can also pass for a position whose stored view is now showing another message, which then gets restyled wrongly. Nothing checks ackPositions, so a flag list shorter than the messages is not guarded either.

My fix is to keep the table one-to-one. Before hash.put in getView, I remove the recycled view from hash.values(), so a view lives only under the position it currently shows. changeView then requires hash.containsKey(position) and position < ackPositions.size(), and otherwise leaves the row for getView to style when it is bound. I don't try to look up the row by message instead, because the table keyed by position is already the mechanism here. LiveGridViewAdapter has the same table and gets the same treatment, plus a null guard. The test should bind a row to position 1, then rebind it to position 2. Acking message 7.1, which was never shown, must not touch that row. Acking 7.2 must leave that row's ack icon visible. A second adapter with an empty ack list must not throw.